When the current track changes quickly, the artwork on the track detail button can show the wrong image. A slow download that was started for an earlier track finishes late and overwrites the newer track's art. Separately, a failed download whose exception carries no message can crash the logging call. The button should only ever show art for the track that is current now.

Today `DownloadImageTask` takes a URL in `doInBackground`, opens a stream, decodes a bitmap and hands it to `onPostExecute`. That method sets the bitmap straight onto the held `imageView`, or falls back on failure, without checking anything. The comment notes that the bitmap is not cached on the track item, so every bind starts a new download. If several tasks are in flight, whichever finishes last wins, even when it belongs to a track that is no longer playing. Also, `Log.e` gets `e.getMessage()` directly, which can be null. Wrapping it in `String.valueOf` avoids that crash.

I could cancel the previous task on each bind, but that means keeping a task reference on the button. It is simpler to record the requested URL inside the task. Then in `onPostExecute` I look up `AudioModel.getInstance().getCurrentTrackItem()` and return early unless the current item exists and its `getImageUrl()` matches via `TextUtils.equals`. That comparison handles nulls on both sides.

One edge case: when there is no current track, the result is dropped entirely, fallback image included. That is probably right, but the bind path still needs a look. A test should run two overlapping downloads and assert that only the current track's bitmap lands. It should also check that a null-message exception is logged without crashing.